The tool that palette buttons use to add nodes only handles classes (and other classifiers) and notes. The package, model and subsystem buttons therefore cannot be used to click a package onto a class diagram. A package, model or subsystem should be placeable the same way: click the canvas and it appears at that point. A package clicked inside the body of another package should become part of that package. A subsystem should start at a sensible size and show its details as the user's settings say. Notes should also start with a usable size.

The tool works in two steps. `canPlace` decides whether a palette command belongs to it, and today it accepts only a `CreateClassifierCommand` or a `CreateNoteCommand`. `place` then prepares the command with the clicked point. A classifier command gets the diagram and the location and builds its own presentation. Anything else falls into the else branch, which builds a `NotePresentation` and casts the command to `CreateNoteCommand`. Package commands are left out in two ways. `canPlace` rejects them, so their buttons never use this tool. And if they got through, the cast in the else branch would fail.

I'll widen `canPlace` to accept `CreatePackageCommand` and add a branch to `place` before the note fallback. A single check on the package command covers models and subsystems as well. That probably means `CreateModelCommand` and `CreateSubsystemCommand` extend it, which I should confirm. Unlike the classifier command, the package command does not build its own presentation. It expects one handed in through `setPackagePresentation`, much like the note command. So the tool has to choose the presentation class. I'll put that choice in a small helper that tests for the model and subsystem commands first and otherwise makes a plain `PackagePresentation`. The order matters: if the subtypes are real subclasses, testing for the plain package first would turn every model and subsystem into a plain package. Returning `IPackagePresentation` lets the caller set the location and pass the presentation on without knowing which kind it is.

A subsystem needs more setup than the others. Its detail visibility should come from the `uml.subsystem.detail_visibility` setting, read through `getBooleanWithDefault`, so a missing entry falls back to the default instead of failing. A new subsystem should also be 200 wide. Its height should be 120 below its head, so I add 120 to `getHeadNameBlockHeight()` rather than using a fixed total, because the head's height may vary. Models and plain packages keep whatever size their presentations start with.

For nesting, I look up the package under the click with `PresentationFinder.findPackageAt` on the editor's diagram and pass the result to `setRectPresentation`. The command can then put the new package inside the one it was dropped on. When the click lands on empty canvas, the finder probably returns null. I still need to check that the command treats null as "owned by the diagram's usual namespace" and does not fail. A click on the head of a package rather than its body may also behave differently, depending on what `findPackageAt` counts as a hit. I should check that before describing it to users.

The note branch now sets a width and height on the new note before handing it over, so a clicked note does not start at zero size. The class comment and the `canPlace` comment have to name packages so they match the new behaviour. Whatever decides which palette buttons use this tool probably depends on `canPlace`. If it does, the package, model and subsystem buttons start using the tool automatically, but that wiring still needs a look.

A test should click each of the three buttons onto a class diagram. It should check that the elements created are a `UPackage`, a `UModel` and a `USubsystem`, shown by `PackagePresentation`, `ModelPresentation` and `SubsystemPresentation`, at the point clicked. It should check the subsystem's 200 width and its head-plus-120 height. It should click a package inside an existing package's body and assert that the new element is owned by the outer one. It should click on empty canvas and confirm the package sits at the top level. Finally, it should check that placing a class or a note still works.